The runnable that opens the browser from the fragment menu calls unclear one-letter methods on the fragment, a() and r(), instead of the readable support library names. Maintainers can't tell what the code does, so it should use the standard names and behave the same.

OpenBrowserRunnable holds an ActionMenuItem and, when run, calls item.fragment.a(...) with an intent from BetterBrowserActivity_.intent(item.fragment.r()).get(), flagged FLAG_ACTIVITY_NEW_TASK. Going by the intent and how the call is used, a() is probably startActivity and r() is probably getActivity on the support Fragment. The sibling runnables OpenTipsRunnable and OpenSettingsRunnable use the same pattern and are being renamed the same way. BaseMenuActivity and the intent builders are also moving from one-letter calls to the readable AndroidAnnotations and support library API, so this file should match them. The class comment says the runnable is run through the menu listener's post. I'll change it to setPendingAction, which I believe is the real hook, but that still needs a look.

I'm only renaming, so the flag and the intent target stay the same. One edge case is getActivity() returning null if the fragment is detached when the runnable fires. That was already true with r(), and I'm leaving it alone. A test should check that running the item starts BetterBrowserActivity_ with FLAG_ACTIVITY_NEW_TASK set.